Order-type data and the active-order state are still reached through the general data store, even though they belong with order handling. Callers across the app should get order types, the default type, lookups by id, and active-order and payment-batch state from the order manager. This makes ownership clear and keeps the data store from collecting unrelated responsibilities.

Today this settings fragment reads its order types and the default type's display name through talnorio.getInstance().getDataStore(). When the refresh call returns a successful OrderTypesResponse with isResponseOK(), it pushes the new types back through getDataStore().loadOrderTypes() before calling loadData(). The same reach into the data store shows up in OrderHeaderFragment, EditOrderTypeFragment, MenuRegistry and ClosedOrderActivity. The last of these also sets the active order and payment batch through it. Order-type state lives with order handling, so I am moving every caller to getOrderManager(), which exposes the same method names. I am not adding a thin delegate on the data store. That would leave two ways in and hide who owns the data.

The behaviour here should not change. createItems() still builds the default section from getDefaultOrderType().getDisplayName(), and the refresh still loads the types and then reloads. The order manager needs getOrderTypes, getDefaultOrderType, getOrderTypeDisplayNames, getOrderTypeById, getOrderTypesById, loadOrderTypes, createNewOrder, and active-order and payment-batch accessors. Any other callers still need a check. A test should confirm that types loaded through the order manager are the ones this screen lists and shows as default.